The style factory and several other classes do null-safe equality through a project-local `Equality` helper, even though the Kotlin runtime on the classpath already offers the same check. We want one shared equality helper everywhere, so that comparisons read the same way and the duplicate can eventually go.

Right now `TextStyleFactory` chooses between `defaultTextStyle` and `alternateTextStyle` by comparing `TextUnits.valueOf(lineHeight)` with a multiple of `TextUnits.valueOf(fontSize)`. The multiplier comes from `Equality.areEqual(fontFamily, ...)`: 1.0f for `AppFontFamilies.primary`, 1.32f for `AppFontFamilies.tertiary`, and 1.26f for anything else. Nothing here is broken. The point is consistency: the same two-argument, null-tolerant equals is spread across this file, `StoredJob`, `SingleSlotCache`, `DispatchingAction` and others, and one place even uses a differently named `Equality.equal`. I'll move all of them to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import in each file, instead of keeping or widening our own copy.

The branch order and the multipliers stay exactly as they are. The remaining risk is a different meaning for null. `Intrinsics.areEqual` should treat two nulls as equal and call `equals` otherwise, but I still need to check that `Equality` did the same. A test should pin the style chosen for each font family at line heights just under and just at the threshold.